The shared test helper `Servers` carries its own login service, `ServerLogin`, and builds `SimpleUser` objects for it. Tests therefore never exercise the app's real `UserLogin`, and bugs in it go unnoticed. For example, it reads the age from a lowercase "age" key and fills the follow and fan counts from the "Sex" field.

I want the login tests to drive the app's own login path against the stub server, using the app's `UserInfo` user, so that mistakes in how a login reply is mapped actually fail a test.

Right now `Servers` defines `ServerLogin`, a `LoginRequest` subclass. It posts phone and password to /api/Userinterface/Login with request id 1. On success it stores the returned "Id" as the token through `TokenManager` and stamps the last login time. On failure it copies the code and message into the `LoginStatusBean`. Its `getUser()` restores the newest `SimpleUser` through a LiteOrm query whose call names are unclear. The `user(phone, password)` helper returns a `SimpleUser`.

Because this is a parallel copy, it only agrees with `UserLogin` where someone kept them in step. Everything `UserLogin` adds on top goes untested: the profile fields, RongIM setup and the session reset. So the wrong keys in `UserLogin` slip through. Keeping `ServerLogin` and patching it would only repeat the problem, so I'm deleting it and letting tests register the app's `UserLogin`.

One edge case forces the helper's type. `UserLogin.login` returns an empty `LoginStatusBean` and makes no request for anything that isn't a `UserInfo`. That means `user()` must build a `UserInfo`, or every login would quietly do nothing. After this, the imports for `JSONObject2`, `TokenManager`, `LoginRequest`, `SimpleUser`, `List` and the LiteOrm helper are dead.

Tests that named `Servers.ServerLogin` probably need to switch to `UserLogin`; I still need to check which ones did. In `UserLogin` itself, I'm fixing the "Age", "Follow" and "Fanson" keys. I'm also setting `pendingRequestId` around the blocking call, and making that field volatile, so a cancel can find the in-flight login. Tests should check that a login against the stub fills the age, follow and fan counts from those fields.